The activation wizard is hard to follow because its pieces are scattered and inconsistently named. The login-check page lives in a separate wizard package while every other activation page sits together in one activation package, and the license import dialog's name doesn't match its sibling license classes. I want the login page to live alongside the other activation pages, and the import dialog named consistently, with the wizard behaving exactly as it does today.

Right now the wizard imports `LoginCheckPage` from `t3.eldanex.gui.wizard.activation`. All the other activation pages (`ActivationIntroPage`, `EulaPage`, `TroubleshootingPage`, `PageType` and so on) come from `t3.eldanex.gui.activation`. It also opens `ImportLicenseDialog` when the user imports a license. I'm moving the login page into the activation package as `LoginPage` and renaming the dialog to `LicenseImportDialog`. This is a rename, not a redesign. It makes sense because the login page's polling is getting its own task class, `LoginPollTask`, in that same package. That task sets `loggedIn` and `activated` on the page and calls `refresh`, so having them in one package keeps that access local. I could have left a deprecated subclass behind in the old package, but nothing needs the old name, so it's cleaner to update every user directly.

In this class the work is the two imports, the type of the `accountCheckPage` field, and the dialog constructed in the import flow. The field name stays the same so nothing that refers to it breaks. `AccountCheckPage` has to extend `LoginPage` as well. Any other importer of the old names probably needs a search too. The import flow is otherwise unchanged: the administrator-managed branch stays as it is, and `AppInfo.onLicenseImported()` still runs only when the dialog's `open()` returns 0. A test should check that the wizard still reaches the account check page and that a successful import still reports true.